The test suites label their sections and docs with "Job N:" numbers: job 1 through job 4 in RecorderJobsTest, job 1 through job 6 in SettingsTest, and a "Job 3" in the location test. The same number means different things in different files, so readers look for a shared list that doesn't exist. The labels should just name what each part covers, with no numbering.

RecorderJobsTest has section divider comments that read "job 1: scan and connect", "job 2: record", "job 3: disconnect" and "job 4: exit". SettingsTest and the location test's class doc use the same "Job N:" prefix, but their numbering is separate. A reader who sees "Job 3" in one file can't tell whether it relates to "Job 3" in another. The prefix adds an ordering that nothing enforces, and it goes stale as soon as a test is added or moved. The text after the colon already says what each section covers.

I am dropping the prefix rather than renumbering the files into one global sequence, because a global sequence would need upkeep and still mean nothing to a reader. In RecorderJobsTest I keep the divider style and only shorten the labels to "scan and connect", "record", "disconnect" and "exit". In the Javadoc comments I capitalise the first word once the prefix is gone. This touches comments only, so test behaviour is unchanged and there is nothing new for a test to pin down.